In both piano game screens, resuming after a pause makes the progress bar run at the wrong speed. It does not line up with the bar's pace from before the pause. The countdown text can also fail to show when its animation starts. Resumed play should keep the bar's original pacing, and the countdown digits should be visible.

The continue handler in PlayChallengeActivity calls startProgressAnimation(totalDuration). The old comment says this is the total without the extra 3000 ms. That extra time is what playGame gives the bar at the start. startProgressAnimation scales whatever duration it receives by the share of the bar that is left. So on resume the bar gets a shorter base than it had at first, and the rest of it drains faster. The fix is to pass totalDuration + 3000, the same base playGame used, and to update the comment to match. PlayGameActivity has the same bug in its lnContinue handler and needs the same change. Its startTotalDurationTimer(pausedTimeLeft) call stays as it is.

Separately, the countdown textView gets an animation started on it, but nothing in this code sets it to visible first. In PlayGameActivity it is probably hidden after the fade ends, so later runs may start the animation on a view that is still gone. Setting View.VISIBLE just before startAnimation fixes this in both activities. A test should pause partway through and resume. It should then check that the remaining bar time equals the remaining share of totalDuration + 3000, and that the countdown text is visible each time it animates.